The phone sign-in still has rough edges. After a forgotten-password code signs someone in, the app goes straight on as signed in and never asks for the new password. Going back from the code screen and returning keeps the old code in the field. The resend button's wait is not measured from the last code sent. The sign-up consent is kept off to the side, and code sign-in always reports the terms as accepted instead of sending what the user ticked. The flow should ask for a new password when a reset is under way, start each code screen clean, and send the real consent.

Today AuthGate picks one screen from the auth state. The first branch comes before SignedOut, which shows LoginScreen, and then onboarding and the tabs follow. A password reset has no place in this order. Once the code signs in, the state moves on and the user lands in the app without choosing a new password. In LoginScreen, codeState is remembered at the top, next to the phone and password fields. It therefore outlives the code screen, and "Changer de numéro" followed by a new send shows the old digits. secondsState is an Integer that nothing ties to when a code went out. The consent answer lives in a WeakHashMap extension, termsAccepted. The phone sign-in helper passes true for the terms on every call, so the checkbox only gates the button.

I want the view model to own this state. A reset under way becomes a flag on it, isProcessing, though the name is unclear for what it does. While the flag is set and the user is neither loading nor signed out, AuthGate shows PasswordFormContent. The form gets the account's hasPassword and two remembered fields. Its action is enabled only when the typed password has at least 8 characters and equals the confirmation. Placing this branch before onboarding matters. A reset can finish on an account that would otherwise drop into set-up or the tabs, and the password has to come first. The flag must be cleared in two places. backToEmail drops the code screen and leaves the reset, and the sign-out reset clears it too, so a later session never opens on the password form.

For the code screen, I move codeState into the verification branch. It then lives only as long as that screen, and a return to it starts with an empty field. The countdown becomes a LaunchedEffect keyed on vm.lastActiveTime that runs cooldownTimer through a small CooldownEffect. Each new send restarts the 60-second wait, and the seconds turn into a Long to match. I considered resetting the counter by hand on resend, but keying the effect on the send time keeps a single source of truth.

The consent moves to vm.isReloading, another unclear name, and ConsentChangeLambda writes it. The sign-up form reads it back to enable the send-code button, and the code sign-in sends it as acceptTerms. That means the signInWithPhone helper goes away and verifyCode launches SignOutTask with the credential. The termsAccepted map goes too. I also need to check that verifying still clears isVerifying whether sign-in succeeds or fails.

Tests should tick the consent box from the sign-up form before a code sign-in, since the code is now sent from there. They should assert that a reset shows the password form after the code and that the form accepts only matching passwords of 8 characters or more. A return to the code screen should show an empty field, and signing out should clear the reset.